The group-configuration test reaches beyond its own screen. After checking the QR text it parses that text with the connection screens' login parser and checks every field. If the parser changes, this test fails and points at the wrong screen. The test should check only what the configuration screen produces: the exact encoded text, the QR image and the log entry.

Right now ConfigureGroupActivityTest opens QREncoderActivity and asserts the exact contents_text_view string, built from the server port plus "Luis Test", "1100000004", "100" and "10". It also asserts that image_view holds a bitmap. Then it feeds the same text to LoginParams.parseCode and checks protocol, IP, port, name, phone, account id and group id. That second block adds little, since the exact-string assertion already fixes every field and their order. What it does add is a dependency on the login parser, which belongs to the connection feature. The same problem runs through other tests: they reach into the alarm service, a web page or a chart, and end up testing something other than their subject.

I am dropping the parse block and the LoginParams import. I am keeping the exact string, the bitmap check and the appLog line "GROUP MEMBER CONFIGURED. NAME: Luis Test, PHONE: 1100000004". I could have kept a lighter round-trip check, but any parse check still ties this test to the parser. Whether scanned codes round-trip correctly should be tested next to the connection screens, and I still need to check that such a test exists there.